Generating a k-Coloring instance from "Random graph with planted solutions" with edge probability 1.0 never finishes when the planted colouring puts two vertices in the same colour class, for example ten vertices and three colours. The generator should produce the instance, using as many edges as the planted solution allows, rather than hanging the GUI.

Right now RandomColoringGraphGenerator sets its goal as constraintsToCreate times probability, with constraintsToCreate equal to n(n-1)/2. It then keeps drawing random pairs x and y until it has that many edges. A pair whose two vertices share a colour in the planted solutions probably never gets an edge, since that would break the planted colouring. With probability 1.0 and more vertices than colours, at least one pair always shares a colour, so the count can never reach the goal and the loop spins forever. I plan to first count the pairs a<b whose ColoringConstraint on the Edge is satisfied by the solutions. The goal then becomes the smaller of the requested amount and that count. I prefer this over capping attempts or lowering the probability, because it keeps the density the caller asked for whenever that density can be reached. The extra O(n²) pass costs about the same as a full graph anyway.

The GUI test selects the generator, types 1, 10, 1.0 and 3, and submits. It checks that one problem instance exists and that the view starts with "MinimalColoringProblem: 10 variables". A separate-thread timeout of 10 makes a regression fail instead of hanging.